Calls to getSharedPreferences("memo", 0) in the screenshot runner, the tests and the connection-steps composable pass a bare 0 as the file mode. Readers have to know that 0 means private. These calls should state the private mode by name so the intent is obvious and lint-clean.

The screenshot runner's start helper opens the "memo" preferences with getSharedPreferences("memo", 0). It then writes the server URL and the signed-in account before building MainActivity. The literal 0 happens to equal the private mode, but nothing says so, and the same magic number appears in the connection, settings, system-page and phone-screen tests and in the label helper of the tablet connection steps. I want each of them to name the constant Context.MODE_PRIVATE instead.

Behaviour does not change, because the value is the same. In files that don't already import android.content.Context I need to add the import. PhoneScreenTest already imports it, and the system-page test already uses a fully qualified Context, so it just gets the import. I keep the file name "memo" as it is everywhere, since all readers must share one store. No new test is needed. The existing screenshot and UI tests should still find the server and account they wrote before launch.